Uploading a new push token to the backend is broken. The upload code no longer matches how the push service exposes its account store and push subscriber, or the result types it gets back. It should build again and register the token for the logged-in account, so that device gets pushes.

The upload coroutine reads `pushService.accountStore.value` and `pushService.pushSubscriber.value` as if both were lazy holders. It waits on the account fetch with `awaitFirst` and matches `Result3` cases. In PushMessageService both are plain Koin-injected properties, and they are private, so this code cannot reach them. I will make `accountStore`, `pushSubscriber` and `sessionService` public there. Then I will drop the `.value` hops here and in `unsubscribePush`. I will collect the fetch with the coroutines `first()` from `kotlinx.coroutines.flow` rather than a reactive await, because `fetchAccount` is consumed as a Flow.

The when over the filtered result has to match the `ResultWrapper` Failure and Success cases. I still need to check that `SuccessFlowFilter` really emits that type. `PushSubscriber.subscribe` still returns `Result3`, and `unsubscribePush` still matches on `Result3`, so those stay as they are. `first()` throws if the flow completes without emitting anything, so I should check whether the filter can end up empty. A test should pin down two things. With an account present, `subscribe` gets that account and the exact token. With a Failure result, `subscribe` is never called.